Expression parsing and evaluation for JS-lite no longer line up with the generated expression grammar. The parser enters the start rule by hand, copying generated internals such as state numbers and a token bitmask. The visitor is written against an older base visitor and older context class names. Any change to the grammar can quietly break both. I want parsing and evaluation to follow the generated grammar's own start rule and visitor types. The behaviour must stay the same: empty input gives no value, trailing tokens are a syntax error, and unsupported bitwise operators still throw.

Today AntlrExpressionParser builds a StartContext itself and calls enterRule. It sets states 21, 20 and 23 by hand. It tests the first token against the mask 0x87f00001e008L to decide whether an expression may start, and then matches EOF. All of this copies what the generated start rule method does, and every number is tied to one particular grammar build. If the grammar is regenerated, the states or the token types can move and nothing flags it. The simpler path is to call parser.start(). The generated rule already matches an optional expression followed by EOF, so an empty token stream still gives a start context. Trailing tokens still reach the same error listener. That lets me drop the ParserRuleContext import too.

On the visitor side, JGOJSLiteVisitor extends BaseExpressionVisitor and imports contexts from app.engine.core.expression.ExpressionParser. I could keep that layer and adapt the new contexts into it, but that keeps a second copy of the grammar's shape alive. I would rather extend the generated ExpressionGrammarParserBaseVisitor and use the context classes from app.sdk.core.expression.ExpressionGrammarParser directly.

Switching base classes changes several signatures. The generated FunctionCallExpressionContext and MemberIndexExpressionContext expose a single singleExpression() rather than an indexed one. The xor context is named BitXOrExpressionContext. The wrapper alternative's method is visitSingleExpressionWrapper, not visitSingleExpression. The generated visitor also has no bit-and override with BitAndAlternativeContext. Instead, the or alternative, visitBitOrExpression with BitOrExpressionContext, needs the same UnsupportedOperationException treatment. I still need to check how the generated grammar labels a bit-and alternative and what the generated base visitor does with it by default.

The start rule needs care. The generated base visitor's default for StartContext probably just visits children and aggregates the results, so the EOF terminal could end up deciding the value. I will override visitStart to return the visited expression, or null when the start context has none. That keeps empty input evaluating to null.

The bare identifier "Math" currently builds its NamedLookup from delegate.treeObjectLookup.getObjectFromRoot(). I am binding it to JGOTreeObjectLookupGetObjectFromRoot1 from the parsers package instead, so the Math lookup no longer depends on that delegate call. Before relying on it, I need to confirm that it resolves the same root that Math members were read from before. Other callers of BaseExpressionVisitor and the old ExpressionParser contexts probably need the same migration and still need a look.

Tests should pin down the following:
- Empty input produces a start context and evaluates to null.
- Trailing tokens after a valid expression end in the listener's syntax error.
- Function calls, index access and member-dot access still evaluate through the new single-child accessors.
- Indexing a null target still throws, and a multi-element index such as a[1, 2] still throws.
- The ternary still visits only the chosen branch.
- Math.something still resolves.
- Bitwise xor and bitwise or throw UnsupportedOperationException.